Redeeming a fund from the portfolio does not work as a user expects. On the holdings screen (S3601), the move button should open the switch/redemption form (S1602) on that holding: its account and fund already chosen, its trade date loaded, and only the order choices its pay mode allows. Today the form's fund choice does not follow the holding it came from. A user must pick the fund again, and the by-units or by-amount options do not follow the holding's pay mode. The redemption tests should follow the real path through the portfolio.

Today the redemption test skips the portfolio. It opens S1602 directly with ActionCode.Open1602, waits for the held funds to fill typeSpinner to three entries, and picks index 1 by hand. That only shows the form works once someone chooses a fund for it. It says nothing about the way users actually get there, which is the move button on a holding in S3601. That path hands the form an OrderUpdate. For TradeOrderScreen to land on the right account and holding, that object has to carry what the screen matches on. One is the account for its company spinner. Another is the holding's type name, compared with the order type. A third is the pay mode, which SpinnerSelectionListener3 uses to decide the order choices.

I think the cause sits in how the holding record and the OrderUpdate are filled. The holdings decoder copies code into tradeType, so the field the S1602 listener reads for its choices holds the purchase type rather than the pay mode. Giving tradeType the pay mode (tagA) makes the choices follow it. OrderUpdate also lacks the fields the screen reads off a pending result. Deriving it from PendingResult gives it category, subCategory, code and typed trades. I set subCategory and request from the holding's id and account, which lets the screen match them. Its import moves with it, so the callers that name it need checking. The other decoder fields I fill, such as priceType, tradeMarketValue and an empty id, are probably read by the same form, but I still need to confirm which reads use them.

I prefer driving the test through the move button over keeping Open1602 plus a manual pick. The manual pick would stay green even while the hand-off is broken. The test now waits for the holding's value, 28,053.4982, to appear in S3601. It then finds the button whose id is R.id.move_button, clicks it, and awaits S1602. From there it relies on the form to preselect the fund. It waits only for selectedDate to be set and for radioFifth to be shown. That second condition checks that the pay mode (03, by units or amount) was applied, not just that a fund was chosen.

One edge case is the screen stack. The form now sits on top of the portfolio, so before reopening S3601 to check the lower holding, the test presses back twice: once to close the form and once to close the portfolio. The expected results stay the same, with 1,020.35 units left at 18.4520 giving 18,827.4982, then the realized profit and the trust account's cash.

The switch test on S1603 also has to follow the fixture. It wants a holding that trades by amount alone, pay mode 01. According to the new comments, 台灣精選成長基金 now has pay mode 03, so it no longer fits. The test picks index 2 instead, 環球科技創新基金A, and still asserts the unit radio is hidden and by amount is checked. Its switch-in candidate changes to 全球投資級債券基金. The amount has to stay within the trust's USD 350.25, so I use 300 and bound the switched-in cost between 299 and 300 million millionths.

Between them, the two tests should pin down three things. First, the move button opens S1602 with the holding's fund and trade date without any pick. Second, the redeem and by-units radios are offered because of pay mode 03. Third, the pay-mode-01 switch still hides the unit choice and buys the switch-in fund with the proceeds.